The code-panel drawing in CipherCommand is hard to read because every width and height lookup on `gs` is wrapped in a `(Displayable)` cast. That affects the command list screen, the memory readout, and the input banner. The casts add noise, make the pixel arithmetic around `>>1` and `+20` harder to follow, and keep an import alive only for the casts. I want these drawing calls to read plainly while drawing exactly the same thing as before. This is part of a wider naming and readability cleanup.

In `CipherCommand`'s paint path, `gs` is cast to `Displayable` every time its size is needed. That happens in case 0 (filling the background and centring the "功能键列表" title), in case 1 (placing the totalMemory and freeMemory lines at half the height and half plus 20), and in the `matchFlag` banner (setting the clip and filling the two bars). Since `gs` is probably the game screen, a `Canvas` subclass, it already exposes `getWidth()` and `getHeight()`. If so, the casts do nothing, and the `javax.microedition.lcdui.Displayable` import exists only to serve them. Before I drop the casts, I still need to confirm that the declared type of `gs` in this class is that screen type and not something looser like `Object`. If it isn't, the cast is doing real work and removing it will not compile.

I'll call the methods on `gs` directly and delete the import. I could instead switch to the static `GameScreen.screenW`/`screenH` used elsewhere, or cache the width and height in locals at the top of the method. Both would change where the values come from, or restructure the method, in a change that is meant to be purely cosmetic. Direct calls keep exactly the same source of truth.

The operator-precedence cases need care. A method call binds tighter than `>>`, so `gs.getWidth()>>1` means the same as the cast form. For the freeMemory line, the parentheses in `(gs.getHeight()>>1)+20` must stay, because `+` binds tighter than `>>`, and without them the line would be placed at the height shifted right by 21. The paint logic stays as it is, including the `System.gc()` call in case 1 and the colours.

To verify, I'll check that the class compiles without the import, and that case 0, case 1 and the input banner draw at the same coordinates as before on one fixed screen size.